The search fragment and several other UI classes carry small readability problems that make them harder to maintain and trigger IDE warnings. View lookups are wrapped in casts that no longer do anything. The API-level check for setting RTL text direction uses a bare number. The background colour fallback is written as -1, which hides the fact that it means opaque white. Please tidy these spots so the intent is obvious and the lint noise goes away. Nothing the user sees should change: the same views, the same text direction behaviour, and the same fallback colours.

In setUpSearchEntry, every findViewById result is cast to EditText or LinearLayout, including the one passed straight into addSearchInputButtons. findViewById is generic in the Android versions the project probably builds against, so the compiler can infer the type from the assignment target or the parameter type, and the casts are redundant. The RTL branch checks Build.VERSION.SDK_INT >= 17. The comment explains the number, but Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing in code, and CalculatorFragment already writes its check that way. In applyStyle, UiUtils.parseColorOr falls back to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value written so it can be read. The comment above it should say "white" rather than "-1".

I am applying the same idea elsewhere. BaseDialogFragment.getColor uses 0 as its fallback, which becomes Color.TRANSPARENT. MainActivity's 0xffffffff for the drawer arrow becomes Color.WHITE. The redundant casts go in WebFragment, AboutDialogFragment and CalculatorFragment, along with the (View) casts on addView. Two throwaway locals in MainActivity get inlined. Each constant has exactly the same int value as the literal it replaces, so I prefer this to rewriting the fallback logic, which would risk changing behaviour in a cleanup.

The edge case to watch is type inference. Where the target type is ambiguous, dropping a cast could fail to compile, but each call site here assigns to a typed variable or passes to a typed parameter. A test should confirm two things. An unparseable background colour still yields opaque white on the root view. An unparseable dialog style colour still yields fully transparent.